The binding classes declare their component parameter with an unclear type name, `e_2`, from `androidx.databinding`. That makes the constructors hard to read and doesn't match the data binding API people expect. RoomMediaBinding and its related bindings should take a `DataBindingComponent` instead, so the signatures are readable and consistent.

Right now RoomMediaBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument, along with the view, the ConstraintLayout, the RoundedImageView and the MaterialTextView, straight to RoomShortItemBinding. RoomShortItemBinding in turn forwards the component to `o_2` through `super(0, root, bindingComponent)`. The name `e_2` says nothing about what the argument is. A plain rename of the type is the right fix. Wrapping it or adding an adapter type would only add noise, because the argument is only ever passed along.

This can't be done in one file. The subclass constructor has to match its superclass, so RoomShortItemBinding has to switch at the same time. So do the sibling bindings: ProfileCardBinding8, RoomCardBinding3, RoomUserInfoBinding, ProfileImageBinding, TitleRowBinding, BackgroundImageBinding, AvatarRowBinding, RecyclerListBinding3 and probably others. I leave `o_2` alone. Whether its constructor already accepts `DataBindingComponent` still needs a look. The order of the remaining arguments stays the same. A compile check, plus a test that builds RoomMediaBinding and confirms the fields are assigned in that order, would pin the change down.